Coroutine lambdas such as PollingSuspendLambda2 return and start with a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers and the coroutine machinery expect the real Unit, so every suspend lambda should produce and pass the standard Unit value consistently.

In PollingSuspendLambda2, invoke binds a local `unit` to UnitValue.INSTANCE, and per the comment there, each kind builds a fresh copy via create and starts it with Unit. invokeSuspend also seeds `outcome` with UnitValue.INSTANCE. So the value used to start a copy and the default result are this placeholder rather than kotlin.Unit. Anything that compares results against Unit, or treats the result as a Kotlin Unit, probably sees a different object. That mismatch is the problem.

The fix is to use Unit directly in both places. I am not aliasing or wrapping the placeholder, because the other coroutine classes (ThrottledEmitter, SessionListLoader, RetryAction, SyncViewModel and others) make the same swap, and the whole codebase should agree on one unit value. Whether UnitValue can then be deleted still needs a look at its remaining uses. The SuspendMarker.COROUTINE_SUSPENDED checks stay as they are. A test should pin down that a kind which completes without suspending returns exactly Unit, and that a suspending kind still returns the suspended marker.